The accessibility and dialog-hosting helpers in UpdateUtils, and the code and tests around them, are hard to read and review because the types they use have short, meaningless names. There are types for the semantics node and its configuration, the property map, the composable lambda holder, the dialog navigator, the back stack entry and its destination, lifecycle state and registry, the saveable state holder and the compose view. I want those types to carry descriptive names everywhere they are used, with no change in behaviour, so that future accessibility and navigation work can be followed and checked.

UpdateUtils mixes several concerns. rememberUpdateState keeps one lambda holder per call position and invalidates its recorded scopes when the block changes. setCollectionItemInfo, hasStateInfo, buildStateDescription, getTextValue, lacksMarkerProperty and shouldExposeNode build accessibility information from semantics nodes. UpdateDialogContent filters the navigator's back stack by lifecycle state and shows dialogs. All of this works, but it is written against types called pq, fr1, br1, r21, j10, v31, i10, k41, gq0, qq0 and bm1. The doc comments already say what the code means, for example "compareTo against STARTED" or "the single k and the list l". The signatures and local declarations do not say it. A reader has to guess that fr1 is a semantics node, br1 its configuration and r21 the property map behind config.h.

The problem is naming, not logic. Every method body already reads naturally once the types are known: node.k() returns the configuration, config.h.g(key) looks up a property, entry.o.k.h is the entry's lifecycle state, and entry.i is its destination. So I will give each type a descriptive name. pq becomes ComposableLambdaImpl, fr1 becomes SemanticsNode, br1 becomes SemanticsConfiguration and r21 becomes SemanticsPropertyMap. j10 becomes DialogNavigator, v31 becomes NavBackStackEntry, i10 becomes DialogDestination and k41 becomes NavDestination. gq0 becomes LifecycleState, qq0 becomes LifecycleRegistry and bm1 becomes SaveableStateHolder. I will use these names in declarations, casts, constructor calls such as new SemanticsNode(node.a, true, node.c, unmergedConfig), and the static call SemanticsNode.j(4, parent). The doc comment on rememberUpdateState also names pq directly, so its prose should follow the new name.

The code also suggests a bigger tidy-up: renaming fields like j, i, k, l, h, d and o, or the remaining short types such as o22, ya, a42, p00, uq, ne0 and wl0. I am keeping this pass to types only. Field renames touch many more call sites and are easier to get subtly wrong when casts are involved. A type-only rename keeps every expression shape identical, which makes it easy to confirm there is no behaviour change. The other short names can come in a later pass.

The edge cases are about consistency rather than logic. Every reference must move together, or the build breaks in a place far from the rename. That includes generic casts like (Collection<NavBackStackEntry>) activeUpdates, the DialogDestination cast on entry.i, and the LifecycleState.STARTED comparison. The constants, flags and keys stay as they are: -476361210, the true and false flags passed to the lambda constructor, option 4, and the PropertyKey lookups. The conditions, such as the >= 0 test on compareTo, must also stay exactly the same.

Other files need to change with this one. TwoValueClick casts to the navigator and entry types when it dismisses a dialog. IntLambda writes content descriptions into a SemanticsConfiguration. UpdateUtilsTest, UpdateBannerTest and LiveScreenTest build configurations, nodes, back stack entries and navigators, and they cast the host's child to the compose view, whose type becomes AndroidComposeView. There are probably more users across the project that need a search before I finish.

For tests, I do not need new assertions. The existing ones already pin the behaviour that matters. buildStateDescription must still produce the same strings for toggle, role and explicit StateDescription inputs. The dialog host must still show only STARTED and RESUMED entries, "A" and "C", and then add "B" once its lifecycle moves to STARTED. The rememberUpdateState test must still see "old" replaced by the new label. The tests only need the new type names so that they compile. If they pass unchanged in meaning, the rename is behaviour-neutral.